On the Rover client's patient chart, the visit admin page does not handle visit start and end times properly. When a user picks a time in the picker, the value that ends up saved is not reliably the one they picked: the hour can fall back to what the picker first showed. The rows also do not show the stored value as a clock time in the 12- or 24-hour style the page uses. Picked times should be kept exactly as chosen, stored as seconds of the day, and shown as times such as "7:45 AM".

The admin page opens a time picker dialog from each time row, such as the visit start and end rows. In TimePickerDialogFragment2, getSelectedDate always calls clearFocus on the picker before reading hour and minute. That is right for the spinner picker, because it commits a value the user is still typing. The clock picker behaves differently. It takes each value as soon as it is picked, and when its hour field loses focus it goes back to the hour it showed first. So on clock-style devices the saved hour is probably the original one, not the one the user chose. I will keep the focus clearing only where it is needed: when Build.VERSION.SDK_INT equals LOLLIPOP. The spinner case still commits typed text, and the clock picker keeps its value.

There are two smaller problems on the same path. AdminInfoBaseFragment passes `editable` to TimePickerDialogFragment2.newInstance in the argument that controls the clock style. The picker therefore opens in 12- or 24-hour mode depending on whether the row can be edited, which has nothing to do with the clock style. It should get `use24Hour`, the flag the page already uses for display. In AdminInfoView.formatTime, the stored seconds are parsed to a Date and passed to the formatter's formatDate with "HH:mm" or "hh:mm t". That is probably handled as a date, so the row does not read as a plain clock time. I will switch to the formatter's formatTime with the same patterns.

I considered dropping clearFocus completely. That would lose any value being typed on the spinner picker. Reading the picker state in some other way would not change the fact that clearing focus itself resets the clock picker's hour. Limiting the call by version is the smallest fix that keeps the working behaviour. I should check that LOLLIPOP really is the only level in the supported range that gets the spinner with a typed-entry field.

For coverage I want a Robolectric test in RoverPatientJobTest. It logs in as avery, opens Reed, Jordan on Medicine Team A, opens the drawer and taps the admin info entry. It first checks that "9:00 AM" is shown. Then it picks 7:45 for the start row and 8:30 for the end row. For each pick it finds the latest AlertDialog, walks the decor view to find the TimePicker, sets hour and minute, and presses the positive button. The page accepts only one tap each half second, so the test advances the system clock by a second before each row click. Without that, the second tap would be ignored.

The test should check that "7:45 AM" and "8:30 AM" are shown, and that the page then reports the visit as completed. Most importantly, it should check that the server data for patient Z100's first encounter stores "27900" and "30600" as the visit start and end times. Those are the seconds-of-day values for 7:45 and 8:30, so they pin down both the hour kept from the picker and the storage format.